In the personal diary list, once a stage tab is picked and the user scrolls to the bottom, the next pages come back unfiltered. They use the default group, not the picked stage, so entries from other stages get appended to the filtered list. Loading more should keep the stage that the first page was loaded with. A full refresh should still go back to the default.

Today, picking a stage sets mPage to 1, resets mLoadMoreHelper and calls getDiaryList(uid, mPage, stageId). But the load-more helper is built with a lambda that always passes groupId, and groupId is a val that is always null. So page 2 and later ignore the selected stage. The stage id is only a local parameter and is never remembered, so the lambda has nothing else to read. I could rebuild the helper on every stage change, but it is a val built during construction and captures the start page. Keeping a mutable selectedStageId field that the lambda reads when it runs is simpler and leaves the helper's lifecycle alone.

The field starts at groupId. The stage-select path sets it to stageId before requesting page 1. refresh() sets it back to groupId, because refresh reloads the groups and the default list, so any old stage must not carry over. The field does not have to be declared before mLoadMoreHelper or next to it; because the lambda reads it lazily, the order does not matter for correctness. A test should pick a stage, trigger load-more, and check that getDiaryList gets that stage id for page 2. It should then call refresh(), load more again, and check that the null group id is used.